On the second step of the full social profile form, submitting sends the list positions of the chosen gender, relationship and job to the server, not the ids of those items. Profiles get saved with wrong values, so the form must send the actual ids of the selections.

When both city and country are chosen, the submit branch calls socialViewModel.executeCustomUser with genderId, relId and jobId passed straight through. Despite their names, these hold the selected positions in the pickers, as the existing comment says. The backend expects entity ids, and a position only equals an id by chance. So I map each position to its item: gendersList[genderId].id, releationshipList[relId].id and jobList[jobId].id. I convert here, at the call site, rather than renaming the fields or changing how the pickers store their state, because that keeps the change to one line. I also update the comment so it says ids are sent. relIdType, countryId, cityId and districtId stay as they are.

Edge cases: an unset selection or a stale index would now throw out of range, and a null id would trip the new !!. I still need to check how the three indices are initialised and whether the earlier validation branches cover them. The existing !! on the arguments read in initView stays. A test should pick items whose ids differ from their positions and assert that executeCustomUser receives the ids.